The tab styling code uses raw integers where it means colours and gravity. Examples are setTextColor(-1), setTextColor(-16777216), setGravity(16) and a transparent background parsed from "#00000000". Comments are needed to say what each number means. I'd like these to read as the named Android constants, so the code says what it does without a decoder comment. This applies here and in the other tab, colour-picker and dialog code that uses the same literals. Appearance and behaviour must not change at all.

In onTabChanged the loop resets every tab. It gives each one a background parsed from "#00000000", title gravity 16, text size 12 and text colour -1. Then the current tab gets the R.drawable.tab background and text colour -16777216. The existing comments have to explain that -1 is white, that -16777216 is 0xFF000000, and that 16 means vertically centred. Those explanations are the smell. Color.WHITE, Color.BLACK, Color.TRANSPARENT and Gravity.CENTER_VERTICAL hold exactly those values, so replacing the literals changes nothing at runtime. The comments can then drop the numeric glosses. I need to add an import for android.view.Gravity.

I'll keep the parseColor calls that mean a real non-constant colour, like "#626262" in the category click listeners. Only literals with an exact named constant get swapped. The same cleanup applies to those listeners' -1 and -16777216 and to the ColorPickerDialog initial colour of -1. It also covers ShadowFragment's parseColor("#000000"), which is opaque black and so equals Color.BLACK. The last case is new ColorDrawable(0) in Act_Slash, which is transparent. Any file that newly uses Color needs its import checked. There is no logic to test beyond behaviour staying identical. A quick check that the selected tab is still black on the tab drawable and the others white on transparent, with centred titles, is enough.